The histogram's title, x-axis label and axis coordinate labels still scale their text through the older `DensityUtils2` helper. The rest of the app is probably being consolidated onto one density helper. These labels should size their text the same way as everywhere else.

In `HistogramDelegate`, text scaling runs in three places. During setup it is applied to `histogramTitle` and `xAxisLabel` after auto-size is configured. In `updateDates` it is applied to each x coordinator just before `TextViewCompat.applyAutoSize`. In `resetYCoordinators` it is applied to every y coordinator. All four calls go through `DensityUtils2.adaptDensity`. I want a single helper, so I'm switching each call to `DensityUtils.applyTextScale`, which is probably being added or exposed elsewhere in this same effort. I'm not adding a local wrapper, because it would only hide the duplication.

The order relative to `applyAutoSize` stays exactly as it is. In the title block the scaling still runs after auto-size, and in `updateDates` it still runs before. That keeps any interaction between the two unchanged. I still need to check that `applyTextScale` matches `adaptDensity` on a single `TextView`. I also need to grep for other `DensityUtils2` callers and remove the class only when none are left. A test should check that the text size of the title and the coordinate labels is the same before and after the switch, at default and at enlarged font scale.